The chat archive's closing reply carries start and end timestamps written to the second, such as "2013-05-01T10:30:15Z", sometimes with fractional seconds or a colon in the zone offset. Today these stamps are truncated or fail to parse. They should keep their full second precision.

ArchiveCompleteIQ parses both start and end through one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mmZ". Before parsing it only rewrites "Z" as "+0000". That format has no seconds field, so a value like "10:30:15+0000" does not match, and a timestamp that is valid for the server gets lost. Fractional seconds such as ".123" and offsets written as "+02:00" also defeat the numeric Z pattern. I'll widen the pattern to "HH:mm:ssZ", since servers write times to the second. In setStart and setEnd I'll also strip any "\.\d+" fraction and remove the colon from a trailing offset before parsing.

Both setters need identical normalization. The comment on DATE_FORMAT should describe second precision. Access stays inside the existing synchronized block. Minute-only input will probably stop parsing, which seems acceptable here. The test should set "2013-05-01T10:30:15Z" and assert that getStart().getTime() equals 1367404215000, which is exact to the second in UTC.